The overflow ("more") toolbar popup no longer fits how the rest of the toolbar is built. The main and secondary toolbar composables now take their item lists as a `ValueHolder`, read spacing and padding from the reorganised `toolbarStyle`, and pass clicked items around as a `ToolbarItemHolder`. The popup still expects a `StateFlow`, reads style from the old popup section, and sends clicks through the old dispatcher with a separate click event type. The popup should accept the same item-list type as its callers. It should take its look from the current style tree. Item clicks should reach the same place as clicks on every other toolbar item.

Today `PopupMoreToolbar` takes `items` as a `StateFlow<List<SEToolbarBaseItem<ToolbarEvent>>>` and reads `items.value` once. A comment next to that read notes that a later emission does not by itself recompose the grid. The grid has three fixed columns and gets its padding and spacing from `toolbarStyle.moreToolbar.popup`. It uses `contentPadding`, `verticalSpacing` and `horizontalSpacing` from there. Each item's `onClick` calls `viewModel.eventDispatcher.dispatch(ToolbarItemClickEvent(item))`. The neighbouring toolbar code now uses `ValueHolder`, `toolbarStyle.mainToolbar.default` and `ToolbarItemHolder`, and `ToolbarViewModel` is being reworked at the same time. So this popup is the piece still on the old shapes, and it will stop compiling or drift out of step.

I am changing the parameter to `ValueHolder<List<SEToolbarBaseItem<ToolbarEvent>>>` so callers can hand over the same holder they already use. I am not adapting a flow at the call site, because that would keep two ways of carrying the list. Style moves to `toolbarStyle.topToolbar.moreToolbar`, using `padding`, `verticalDivider` and `horizontalDivider`. I still need to check that those values match what the popup used before, so the 270dp width, 300dp cap and rounded look stay the same. The click handler posts `ToolbarItemHolder(item)` on `viewModel.eventBus`. This way the popup goes through the same path as the other toolbar items, rather than keeping a click-event type of its own. The old comment about flow emissions no longer fits, so it goes. Whether a `ValueHolder` change triggers recomposition here still needs a look.

Every caller that builds `PopupMoreToolbar` has to pass a holder now. Any listener of the old click event has to handle the holder on the event bus instead. A test should open the popup, click an overflow item, and confirm that exactly one `ToolbarItemHolder` carrying that item reaches the event bus. It should also check that a long list still scrolls inside the capped grid.